Stored notifications are not saved correctly: the consumer that inserts a fetched notification list reads `notificationDao` from `NotificationRepositoryImpl`, but that field holds the REST client, not the Room DAO. The list should go into the repository's real `dao`. `ViewCallback` also acts as a time-picker seconds validator and a WebRTC `VideoSink`. These jobs have nothing to do with its Rx and `Function` callbacks, and a wrong cast only fails at runtime. `ViewCallback` should keep only the callback roles it actually needs.

`ViewCallback` is one object that implements `androidx.arch.core.util.Function`, Rx `Consumer`, the material date-time picker's `c_2.c_3`, and `VideoSink`. `variant` and the type of `target` decide what each method does. `a(int)` casts `target` to `RadialPickerLayout`, builds a `Timepoint` with `i` as its seconds, and returns the negation of `TimePickerDialog.K0(..., 2)`. `onFrame` passes every frame to the `VideoSource` in `target`. In `accept`, case 1 takes `repository.notificationDao` as a `BaseDao` and inserts the list. In `NotificationRepositoryImpl`, `notificationDao` is what gets exposed as the `ApiService`, while its own inserts go through `dao`. So case 1 points at the wrong object.

I am changing case 1 to read `repository.dao`, which matches how the repository inserts a page itself. I am not adding another accessor for this. I am also dropping the `c_2.c_3` and `VideoSink` interfaces, the `a` and `onFrame` overrides, and the org.webrtc imports. Every extra interface is another cast that can fail with `ClassCastException`. Splitting the class by role is cleaner than adding more variants inside it.

Anything that still hands a `ViewCallback` to the time picker as its validator, or to WebRTC as a sink, will stop compiling. I still need to check those sites and give them a dedicated implementation that behaves the same: seconds validation through `K0` with the same negation, and frames forwarded to the same `VideoSource`. The time-picker imports may become unused and need checking. A test should pin down that a case-1 `accept` with a list calls `insert` on the repository's `dao` with exactly that list, and that the other variants behave as before.